The notifications adapter does not compile when its row delegates are registered. The delegates are typed over Any, but the adapter works on a list of NotificationsItem. Both the date-group rows and the detail rows need to register, with the click callback still reaching the detail rows.

The adapter extends AsyncListDifferDelegationAdapter over NotificationsItem, so its delegatesManager expects delegates over a List of NotificationsItem. NotificationsGroupDateAdapterDelegate and NotificationsDetailAdapterDelegate are probably typed over Any, or a List of Any, through their base classes. That generic mismatch is why addDelegate fails. Rewriting both delegates' base types would touch other files and possibly other users of those base classes. A small private unchecked cast is the narrower fix: AdapterDelegate is invariant in its type parameter, but erasure makes the cast harmless at runtime. Each delegate receives the items list in both isForViewType and onBindViewHolder, and the list only ever holds NotificationsItem. I keep the suppression on one private extension so it does not spread through the file.

Registration order stays the same: the date delegate first, then the detail delegate with context and onItemClick. A test should confirm that each item kind still maps to the right view type. It should also confirm that a click on a detail row reports its adapter position to onItemClick.